In the HTTPS gateway configuration panel, several local variables and method parameters have meaningless names: s1, s2 and c1. A reader of the button-sizing code or of the keyring setters cannot tell what each value holds without tracing it back. Give them descriptive names so the code explains itself. Behaviour, the UI and the public method signatures' types must stay exactly as they are.

In the panel setup, the preferred sizes of JButtonAdd and JButtonRemove are stored in s1 and s2. The code then compares their widths and gives the narrower button the other's Dimension, so both end up the same size. The comment explains the intent, but when reading the if/else you still have to remember which letter belongs to which button. I'll rename them addButtonDimension and removeButtonDimension. I'm keeping the strict less-than comparison and the branch order unchanged, so when the widths are equal JButtonRemove still gets the Add button's size, as it does now. The setters have the same issue. setKeyRing(String s1) takes a keyring classname, so I'll call it keyRing. setKeyRingPw(char[] c1) takes a password, so I'll call it pw.

This is purely a rename. Java parameter names are not part of the method signature, so callers elsewhere don't need to change. The existing Javadoc about a null array causing a NullPointerException still holds, because the body still passes the argument directly to new String. No new test is needed. Any existing checks that the two buttons get matching preferred widths, and that the setters fill the text and password fields, should still pass without modification.